After one account logs out and a different account logs in, the attention tab's circle list still shows the previous account's circles. The list is reused from the old login instead of being rebuilt for the current user. The tab should always show the circles of whoever is logged in now. A restored list should still be reused on rotation, when the user is the same.

When the user is logged in, the code looks up the child CircleListFragment in getChildFragmentManager() by its class simple name. It creates a new one for the current uid only when that lookup finds nothing. The lookup is what lets a fragment restored after rotation be reused instead of added twice. The tag does not identify the user, though. So after an account switch the old fragment, built with the previous uid through newInstance, is found and kept, and the wrong circles are shown. I'll add the uid to the tag. Then a lookup for a new user misses and a fresh list gets built, while rotation with the same user still finds and reuses the restored fragment.

With a user-keyed tag, the previous account's fragment stays in fl_content unless I remove it. Before the lookup I keep a reference to the current mCircleListFragment. When a new fragment has to be created and an old one exists, I remove the old one in its own transaction. If mCurFragment points at the old fragment, it must point at the new one instead, or later show/hide switching would target a detached fragment. The new fragment is still added hidden, so I need to check whether the visible-tab logic then shows it. A test should cover three cases: user A then user B gives a list for B's uid with A's gone, rotation reuses the same instance, and mCurFragment never refers to a removed fragment.